The backend tests send the user's token through a header injector of their own instead of the app's real request path. They should sign users in the way the app holds them, so the app's own interceptors attach the token and the tests cover how the app actually talks to the server.

Today TestBackend keeps a mutable `token` string and builds its own OkHttpClient, with an inline interceptor that puts that string under `tokenName`. CollectionRulesTest sets `TestBackend.token = user.token` after registering, and clears it in `@After` and mid-test before checking `NOT_LOGGED_IN`. That bypasses `CommonParamsInterceptor` and `UserConstants`, so a bug in how the app attaches the token would go unnoticed. I plan to move TestBackend onto `RetrofitClient.createService` and to hold the user through `UserConstants.userData`. That replaces the field with `signIn(LoginUserData?)`, which takes the whole user object, as a login or initUser would leave it. Passing null signs out.

In this file I only swap the three assignments for `signIn(user)` and `signIn(null)`. The sign-out in the middle of the test should still give `NOT_LOGGED_IN` on `cancel`. The interceptor only sends a non-empty token, so null means no header at all. BackendRulesTest needs the same swap, and AudioPageOfflineTest needs its own cached client, because the shared `retrofit(baseUrl, cacheDir)` helper goes away.